ResourceUtils has duplicate "2"-suffixed accessors. getString and getStringArray only forward to getString2 and getStringArray2, and only getDimensionPixelSize2 exists for dimensions. Callers mix the two names, which is confusing and makes it unclear which one to use. The helper should expose one plainly named accessor per resource kind, with identical behaviour, and every caller should use it.

Today getString2 and getStringArray2 in ResourceUtils call getResources() directly. getString and getStringArray just delegate to them, and getStringById also goes through getString2. The only dimension helper is getDimensionPixelSize2. The duplication has no behavioural purpose. The suffix is unclear, and it pushes callers like SportChartActivity, SportActivity, DrinkAdapter and QrCodePresenter toward the odd names. I'll collapse each pair into the unsuffixed name. getString and getStringArray will call getResources() themselves, getStringById will delegate to getString, and getDimensionPixelSize2 becomes getDimensionPixelSize. I could keep the suffixed versions as deprecated aliases, but a single name per operation is cleaner, and the whole project is at hand to update.

Removing the old names means every call site must switch, or the build breaks. In SportChartActivity that covers the two sport_toolbar_arr lookups and the 130dp offset in the popup positioning. Other files need the same switch, and I should search for any remaining getString2, getStringArray2 or getDimensionPixelSize2 references. Behaviour stays identical, including the index fallbacks that depend on the array contents. The compile is the main check. A simple test could assert that getString, getStringById, getStringArray and getDimensionPixelSize return exactly what Resources returns for known IDs.